The generated-style message classes for upload metadata are harder to read than they need to be. The Location class is one example. In computeSerializedSize the running total is a local named computeSerializedSize, the same as the method. Several methods copy a field into a local of the same name just to test it for null or empty, then read the field again. clone() casts to the concrete type even though it returns Object. Clean this up across these classes so the code is easier to follow and review. Wire output, computed sizes and clone behaviour must stay exactly the same.

In the Location message, computeSerializedSize starts from super.computeSerializedSize() and keeps the total in a local that shares the method's name. It adds a one-byte tag plus eight bytes for latitude and longitude when they are not 0.0 by bit comparison. It adds string sizes for fields 3 and 4 when placeId and placeName are non-null and non-empty. Before each string check it copies the field into a shadowing local, yet the add itself reads this.placeId or this.placeName. writeTo copies fields the same way, and clone() casts super.clone() to the concrete type only to return it as Object.

I'll rename the accumulator to size and drop the shadowing locals so the checks read the fields directly. I'll also drop the redundant cast in clone(). The sibling classes, UploadMetadataProto, UploadJobProto and ReelVideoLink, get the same treatment so they stay consistent. In UploadMetadataProto I also replace the hand-built StringBuilder exception message with plain concatenation, and drop the cast on tags.clone(). I keep the field-by-field shape rather than factoring out a shared "non-empty string" helper. These methods mirror each other, computeSerializedSize against writeTo, and keeping them visually parallel matters more than saving lines.

The one behavioural edge is that reading a field twice could differ from reading a local once if another thread mutated the message in between. These messages are not thread-safe anyway, so single-threaded behaviour is unchanged. Tests should pin down that the computed size equals the bytes writeTo actually produces. They should cover default-valued fields, including negative zero for latitude, since it compares by bits. They should cover empty versus null strings, and confirm that clone still yields an independent copy.